After a new postural assessment, the current tags page still opens the questionnaire for the previous record when its bottom row is tapped. The questionnaire should always be tied to the record the page currently shows, so answers are filed against the right assessment.

In ReportReuseAdapter, onCreateViewHolder handles the END view type by inflating adapter_report_tag_end and copying posturalAssessmentId into the tag of injuryQuestionItem. That copy happens only once, when the holder is created. Later, when posturalAssessmentId changes and the list is refreshed, RecyclerView probably reuses the existing END holder instead of creating a new one. The tag then keeps the old id, and the click handler opens the questionnaire for the old record.

The fix is to drop the tag assignment from creation and set it in onBindViewHolder, in a new branch for DataType.END next to the other row types. Every bind then writes the current id, so a reused holder is correct too. The click handling that reads the tag stays as it is. The test should produce a new assessment and return to the current tags page. It should wait until posturalAssessmentId equals the new id and the END row is back, scroll to that row, tap injuryQuestionItem, and submit. The loaded questionnaire URL should end in the new record id.